The premium form filter controller no longer matches the current parameter names of the shared row components. The chips group and the filter action buttons have been renamed elsewhere, and the sectionals filter screen is already being brought in line. This controller still passes the old names, so the build breaks. It should build against the renamed API while keeping the same distance and track-condition chip groups and the same reset and view-results behaviour.

Right now this controller builds two RowSelectorChipsGroup rows, "distance" and "track-condition". Each passes labels as rows, the current position as selectedIndex, and a callback as onSelected. After that it builds a RowFilterActionButtons row with reset, viewResults, onResetClicked and onViewResultsClicked. The shared components now take different names. The sectionals filter controller is moving to values, currentSelectedIndex and onSelected, which fixes the chips group signature. The action buttons row takes resetTitle, actionTitle, onResetClick and onActionClick. Because these are named arguments, the old names fail to compile.

The fix is to rename the arguments at each call site. I thought about adding compatibility overloads inside the components that accept the old names. That would leave two spellings for the same thing, and the other controllers are being moved to the new names anyway. So I rename here too. The values stay the same. Distances go through toDisplayMinDistance. Track conditions use their string resources. The index is still found with indexOf, so a value that is not in the list still gives -1, as the existing comment says, and the chips group probably shows no selection in that case. The listeners and the setMarginsRes calls, named on the chip rows and positional on the action buttons row, stay as they are. onSelected keeps its name, and only the other two chips arguments change.

A test should check that picking a distance or track-condition chip sends the matching setting to formListener. It should also check that reset and view-results still reach onResetFilterClicked and onViewResultsClicked, so that onActionClick was not wired to the wrong handler.